In CalibrationDataModel, the calibrate and getCalibrationData methods use one-letter local names such as "l" and "it" for the tuple list and the loop item. A lone "l" is easy to confuse with "1" and says nothing about what it holds. Give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Right now calibrate builds a List<Tuple> called l by walking calibrationData with a loop variable it. It skips null entries, adds each item's tuple(), and if the list is non-empty hands it to ServiceAccess.getStage().setCalibrationData(imageId, l). getCalibrationData fills a fresh list l through getCalibrationData(imageId, l). It then rebuilds calibrationData, wrapping each tuple in a CalibrationDataItem while the index is below l.size() and storing null beyond that. The logic is fine. The trouble is only that "l" looks like the digit 1 in expressions like "i < l.size()", and neither name says what it holds.

I'll rename the list to tuples in both methods and the loop variable to item. These are local renames only, so the null check, the size > 0 guard, the index bound, the exception handling and the return values all stay as they are, and no other file needs to change. A helper to share the list handling isn't worth it here: the two methods use the list in opposite directions. Existing tests should pass untouched. They should already pin down that nulls are skipped, that an empty list is never sent, and that extra slots are cleared to null.